The browse and start screens each hold the result of `MaterialComponents.rememberScrollBehavior` in a local `scroll` whose type is only inferred. That value then flows into the top bar and the screen content, so what it is depends on the factory. It should be stated as the app's scrollable-state holder type, and the screens should agree on it.

Right now the `scroll` local in `BrowseScreens` gets its type by inference from `rememberScrollBehavior(rememberBarState(composer), composer, 14)`. It is then passed both to `NavItem` in the top bar lambda and to `ScreenContent`. `StartScreens` has the same pattern: `NavItem` and `PaddedContent`. Because the type is implicit, anything that changes what the factory returns silently changes what these callers receive. A mismatch would only show up at the use sites, not where the value is created.

I'll put the explicit type `app.ui.ScrollableStateHolder` on the local in both screens and leave the call arguments alone. The other option is to change the factory's declared return type, but annotating at the call site keeps the edit local. Those signatures live elsewhere and still need a look. I need to confirm that the factory's return value is assignable to `ScrollableStateHolder`. I also need to check that `NavItem`, `ScreenContent` and `PaddedContent` accept that type. Compilation of both screens is the real check here. A test would mainly assert that the top bar still reacts to scrolling.